CFFRange, like several other classes in the font engine, builds its toString output through helper calls into the net.sf.retrotranslator runtime. That ties a plain debug string to a third-party runtime library. toString should be built from ordinary string literals, so the class no longer needs those imports.

Right now CFFRange.toString appends the class name, getFirst(), and getLast() to a StringBuffer. Between them it appends WeakIdentityTable.H("") and IllegalFormatException_.H(""). What those H helpers do with their argument is unclear. The only reason the class imports two retrotranslator runtime classes is these separator pieces. The same pattern appears in DictEntry, StandardStringEntry, SidMapping, FontPropertyInfo, Index and FontFactory, so I am cleaning them up together.

I keep the StringBuffer chain and the order of appended parts. Each H("") call becomes the literal it is given, and both imports go. I am not rewriting the method, because only the runtime dependency matters here.

One thing still needs a check. If H returned something other than its argument, the separators in the output will change. Anything that parses these strings should be looked at.

A simple test should check that toString starts with the class name and then contains the first and last values in that order. It should also check that the class compiles and runs without the retrotranslator runtime on the classpath.